When a user opens a product page, then opens its review page in the web view and taps a link back to that same product, the app pushes a fresh product page on top of the stack. The user then has two copies of the product page and has to back out through the duplicate. A link from a review page to its own product should instead return to the existing product page underneath. That page should come back to the front unchanged, with Flutter popping back to it rather than starting a new route.

In WebNavigationHandler, the branch that handles a review page linking back to its own product first calls `it.k.d(it.b)` on the hostController. The purpose of that call is unclear from its name. It then calls `navigator3.openRoute(FeatureType.PDP.route)`. Passing the PDP route as the path tells Flutter to push a new PDP screen, so the product page already sitting under the review page gets buried under a duplicate. What we actually want is for Flutter to pop back to the PDP that is already there.

The simplest fix is to keep the same openRoute call but send an empty path and pass the PDP route as the optional argument. The Flutter side then gets no route to push and a target to pop back to. I'd rather do this than add a new native back-stack operation or a separate pop method. The existing "openFlutterRoute" call on the main channel probably already takes a popUntilRoute argument, so this reuses it. That mapping from optionalArgJson to popUntilRoute still needs a look to confirm. I'll add a comment at the call site, because an empty string there looks like a mistake otherwise.

The test should open a product detail for E123 and record the PDP fragment. It should install a Dart handler on FLUTTER_MAIN_CHANNEL that records incoming calls. Then it opens the review URL for E123, and has the review web view's client intercept the bare product URL. It should assert three things. The current fragment is the same PDP instance, not a new one. Exactly one call was sent. That call is openFlutterRoute with an empty "path" and "popUntilRoute" set to the PDP route.